When a supplementary service row is reused for a different service, it keeps some of its look from the previous binding. If the earlier service tinted the title or showed an alert, the next service shown in the same row can still have the changed title colour. The title and price can also stay pinned to the top of the row instead of being vertically centred, even though no alert is shown any more. Each rebind should start from the normal title colour and layout, so that recycled rows look the same as freshly created ones.

In this view, draw() binds the association. It sets the title's compound icon and then the title and note. When there is an alert, it changes layout rules: the indicator's params get ALIGN_TOP and ALIGN_BOTTOM to the title, so it sits on the title line. Probably the title is also moved to ALIGN_PARENT_TOP in that branch. The else branch only hides the alert and touches neither the params nor the title text colour. Some path elsewhere in the view probably sets a colour on mTitleView. So a view that once drew an alert, or once had its colour changed, keeps those settings when it is bound again.

For the colour, I capture mTitleView.getTextColors() right after findViewById and store it in mTitleDefaultColors. In draw(), right after setting the title's compound icon, I set it back. I use the full ColorStateList rather than one resolved colour or a hard-coded resource, so pressed and disabled states from the XML still work. For layout, I keep a mAlertLayout flag, set when the alert branch moves things. In the else branch, only if the flag is set, I clear ALIGN_PARENT_TOP on the title and ALIGN_TOP/ALIGN_BOTTOM on the indicator using addRule(verb, 0), then add CENTER_VERTICAL to both. This assumes centring is their XML default, which I still need to check. The flag stops me from editing params on rows that were never moved.

The basket version of SupplementaryServiceView, in Kotlin, needs the same colour reset in its bind path. Its precedence comment should say that the title colour is now reset. A test should bind an alerted service, then a plain one, and check the rules and centring. It should also check that the text colour after a tinted bind matches the colour of a new view.